The language tests in LanguageActivityTest do not confirm that the chosen language actually reaches the screen. After picking Spanish, the test checks prefs and the activity's locale but not the visible main-screen text. The Hindi check also looks up a hardcoded English label that may not match what the list displays. Both tests should verify what the user really sees.

Right now the Spanish test checks that the "LANGUAGE" preference is "es", that "IS_FIRST_OPEN" is false, and that app.current's configuration locale is "es". None of that shows the main screen rendered Spanish text. A wrong resource lookup or a missed recreate could leave English strings on screen while every assertion still passes. I'll add an assertNotNull that app.find("text:Toca para conectar") finds something, with a message saying the main screen shows Spanish. It fails clearly if the view is missing. This string probably needs a check against the Spanish resources.

The Hindi test finds the row by the literal "text:Hindi", which assumes the label is English. The label probably comes from the R.string.india resource, so its text depends on the active locale. I'll build the lookup from app.current.getString(R.string.india), take the parent of the row, and find rbLanguage to assert it is checked. That keeps the test correct whatever the label says. The loop asserting that only "hi" isChoose stays unchanged.